Across the UI code, the default rectangle shape passed to background modifiers is reached through several unclear static fields. Here it is `ft0.e`, and elsewhere it is `CollectionUtils.rectangleShape`, `CollectionUtils.e`, `Shapes.RECTANGLE` or `GraphicsUtils.rectangleShape`. Readers cannot tell what shape is meant. Every call site should use the standard Compose rectangle shape so the intent is obvious and uniform across files.

In this carousel file, the dot indicator composables build their modifier by sizing with `r56.p`/`r56.o`, clipping with `mb1.s` to `lm5.b(dotSize / 2.0F + 0.0F)` or `lm5.a`, and then painting the colour with `wz2.g(..., color, ft0.e)`. Nothing tells the reader that `ft0.e` is the rectangle shape. Other files pass the same kind of argument through differently named holders, so the same concept has several spellings. The rounding is already applied by the clip, so the background shape is only meant to be a plain rectangle. That makes `RectangleShapeKt.getRectangleShape()` from androidx.compose.ui.graphics the clear choice. I'd rather use that than pick one of the existing holders and spread it, because the Compose accessor names itself and ties to no unclear class.

I need to add the `RectangleShapeKt` import. If `ft0` has no other uses here, I drop its import, and I should confirm that before removing it. The same substitution belongs in every file that uses one of these aliases, dropping the old import wherever nothing else needs it. The risk is that one of the old fields isn't really the rectangle shape, so I'll check each before swapping. A test or screenshot check should pin down that the indicator dots still render as circles with the given colour and size, and that the card backgrounds look unchanged.